The activity's download-related code is hard to read. The field that holds the download notification is called `downloader`, which is easily confused with the `Downloader` class and the `downloadTask` field that actually performs the download. Local variables have meaningless numbered names such as `map0`, `map1`, `progress1`, `intent1` and `cltIntent`, and there is an unused local in the download-end branch. I want the names to say what each thing is, and the dead variable removed, without changing any behaviour: the same analytics events, notifications, broadcasts and launches as today.

The activity keeps two download-related fields side by side: `DownloadNotification downloader` and `Downloader downloadTask`. The handler cases 104, 105 and 106 create, update and switch the notification into its installing state. `releaseDownloader()` finishes it and nulls it. The click handler checks it before deciding between sending message 140 and calling `downloadTask.downloadApp`. Because the notification field is named `downloader`, a reader going through that click branch could easily think the null check is about the download task. It is actually asking whether a notification, and so a download in progress, already exists.

I'll rename the field to `downloadNotification` and update every use: the lazy creation and `begin` call in case 104, `updateProgress` in 105, `showInstalling` in 106, the body of `releaseDownloader()`, and the null check in the download-lockscreen click path. I'm keeping the method name `releaseDownloader()`. It is called from elsewhere in the handler, and renaming it would widen the change for little gain. The field is package-private, so I should search the project for any outside reference to `downloader` before renaming. The lines I'm touching suggest nothing else relies on it, but that still needs a check.

Next come the locals. In case 104, `map0` becomes `beginMap`. In case 105, `progress1` becomes `update`; I can't reuse `progress` there, because switch cases share one scope and case 104 already declares it. In the apply branch, `intent1` becomes `broadcast`. In the more-button branch, `map1` becomes `moreMap` and `cltIntent` becomes `launchIntent`. The plain `map` locals in case 106 and the other branches stay as they are. Clashes matter for the same reason as before: I must not introduce a name that collides with another declaration in the same switch block. The maps declared in different case labels of one switch share scope, which is probably why the numbered suffixes exist in the first place. So each new name has to be unique within its switch.

In case 106, `Object obj = msg.obj;` is assigned and never read. Removing it changes nothing, because reading `msg.obj` has no side effects.

The behaviour has to stay identical. The event names ("download_begin", "bt_more" and the rest), the "package" key, the toast strings, the broadcast action from `getPackageName()`, the launch flags, and the early `break` when the launch intent is null all stay the same. The hardcoded download URL is untouched. This is a pure rename, so the Java compiler will catch any missed reference or scope collision, and that is my main safety net.

For testing, there is no new logic to pin down. Ideally I'd have a handler-level test that sends messages 104, 105 and 106 with a `Downloader.Progress` and checks that the notification is created once, updated, and switched to installing. A second case would confirm that after `releaseDownloader()` a new download click goes to `downloadTask.downloadApp` rather than message 140. Failing that, a manual run is enough: start a download from the activity, watch the notification progress through installing, and tap the more button with and without the lock market app installed.